The private notice screen in the community module no longer builds against the shared base library and its own helpers. It relies on view-binding, colour, load-more and state-page calls that are not there any more. Its pull-to-refresh listener also needs to reach the fragment's type counter, view model and adapter, and it cannot. The screen should build and behave as before. Pulling to refresh reloads the list for the notice type just picked. A load-more footer shows under the list, and the empty and error state pages keep their images.

Today the fragment drives everything through `viewBinding.root`, `viewBinding.recyclerView` and `viewBinding.stateLayout`. It colours the swipe spinner with `getColor3`, sets up load-more by calling `adapter.setupLoadMore()` on the paging adapter, and assigns `stateLayout.manager` with an `errorImageRes` property. Its Pager builds each source through `vm.privateNoticeSource()`. The binding is inflated from `layoutInflater` with no parent. The counter, view model and adapter are all `private`, yet `PrivateNoticeRefreshListener` is a separate class that writes `fragment.counter`, sets the view model's `noticeType` and calls `fragment.adapter.refresh()`. That cannot compile while those members are private. The listener also goes through `viewModel.value`, which does not match a `by viewModels` delegate that already yields the view model.

I'll follow the current base API, as sibling fragments like `LetterDetailFragment` do. That means `binding`, with the swipe layout reached as `binding.rootLayout`. The state manager goes in through `setManager(...)` and the error image through `setErrorImageRes(...)`, while `emptyImageRes` stays a property. The three members become `internal` so the listener in the same module can reach them. In the listener I'll drop `.value` and assign `noticeType` on the view model directly. For the spinner colour, `requireContext().getColor(R.color.colorPrimary)` is a plain platform call, so the `getColor3` import can go.

For load-more, I'll wrap the adapter with `withLoadMoreFooter()` and set the wrapped result on the RecyclerView, instead of configuring the adapter in place. The rest of the fragment keeps talking to the raw paging adapter for `submitData`, `loadStateFlow` and `itemCount`. That matters for the empty check: placeholders are off, so `itemCount` counts only loaded rows. If the empty check read the wrapped adapter it would probably count the footer too and never show the empty page. The item decoration still sits on the RecyclerView, so it will probably see the footer row as well. I'll check that its offsets still look right there.

For the page source, the Pager lambda will build `NoticeMessageVM.NoticePageSource(vm.noticeType)` on every call. Paging calls the factory again on each invalidation, so a new source reads whatever `noticeType` holds at that moment. The listener stores the new type before it calls `refresh()`, so the reload that follows picks it up. Creating one source in the view model and reusing it would break this, because a PagingSource cannot be reused after it is invalidated. The flow is still cached in `vm.viewModelScope` and collected with `collectLatest`.

Inflation will go through `inflate(inflater, container, false)`, matching the change in `CommunityNoticeFragment`. The root then gets its layout params from the container rather than defaults, and the fragment manager still does the attaching. The load-state handling keeps its behaviour under the new binding names. Loading starts the spinner. An error stops it and shows the error page. A finished refresh shows the empty text "空空如也" or the content, stops the spinner, and scrolls to position 0.

A test should pin down that a refresh result carrying a new type updates `counter` and the view model's `noticeType` before the reload. The next source should then be built with that type. A refresh that finishes with zero items should show the empty state even though the footer is attached. A failed refresh should show the error state, with the spinner off in both cases.